When someone registers or logs in, the success log line prints the entire Authentication object through its toString. That puts the token and user data into the app's log output, where anything that reads the logs can see them. The log should only record that registration or login succeeded, with no token or user details. The register test should confirm the success line still appears and that no log line mentions a token.

Today the register success consumer sets the register state to RegisterSuccess and then logs "RegisterState.Success(" + auth + ")". The login success consumer does the same with "LoginState.Success(" + it + ")". The cause is the concatenation: it pulls in Authentication's toString, so the token and user fields end up in the log. One option is to keep the concatenation and trim toString, but other code may rely on that toString, and any later field would start leaking again. I would rather log the fixed strings "RegisterState.Success" and "LoginState.Success". The state change still happens before the log line, so nothing the UI observes changes.

For the test, I extend the existing register flow in the Robolectric test. Before the first registration I plant a Timber tree that collects every message into a list. After the success dialog appears and the server holds an OTP for the number, I uproot all trees. Uprooting there keeps the later duplicate-number part of the test from adding to the list or leaking the tree into other tests. The test then checks that "RegisterState.Success" is in the list and that no line contains "token". The token check is a substring match, so it could break if some unrelated message uses that word, which is acceptable here. Login gets the same fix, but this test only pins down the register side.